Several GameData fields have names that misdescribe what they hold. startingItems holds powerup prices, levelSizes holds survival win rewards, and initialLives, startY and similar fields hold scoring and powerup tuning values. This makes the shop, the scoring and the tests confusing to read and easy to misuse. Give them names that match their real meaning, with no change in behaviour.

Today GameData reads GlobalParams.sts into fields whose names do not fit how they are used. The shop checks and charges startingItems[i] as the powerup's price. WinResultScreen adds levelSizes[gameMode] as the survival reward. TileColumn multiplies matches by initialLives and uses timeLimitSeconds and speedStep as combo and chain bonuses. Mover adds startY to the score on a miss. GameEngine passes baseReward and extraCount as slow-down and time-warp durations, and LevelManager scales time by zoomFactor. I'm renaming by usage: powerupPrices, survivalRewards, ballScore, comboBonus, chainBonus, missPenalty, slowDownTime/Factor and timeWarpTime/Factor.

The read order in the loader must stay the same, and so must the defaults (10, 30, 20, -50) and the reward table values, so the game behaves exactly as before. Every reference has to move, including ChainRulesTest and this test. In this test, the shop price lookup for indices 9 and up, the win-reward assertion per map, and the positive-price check for the three powerups should keep asserting the same facts under the new names.